The listeners for item selection, sharing and deleting still call the Kotlin null-check helpers through opaque names like `Intrinsics.l` from the `ha` package. Nobody can tell what these calls do when reading the code. Each call should name the real Kotlin runtime helper, so the "uninitialized late property" failures are plain to see.

In ConfirmClickListener, both branches check `this.fragment.viewModel` for null. Each one calls `Intrinsics.l("viewModel")`, which is imported from `ha`, and then does `throw null`. Judging by how it is used, `l` is probably the Kotlin `throwUninitializedPropertyAccessException`, but the short name hides that. I will import `kotlin.jvm.internal.Intrinsics` in place of `ha.Intrinsics` and call `throwUninitializedPropertyAccessException("viewModel")` by its full name. The `throw null` that follows stays, because the compiler cannot tell that the helper never returns. One option is to keep the `ha` alias and add a comment. I reject that because the real runtime class already exists, so naming it directly is clearer.

Other listeners in the same package must change in the same way. That covers files that use `ha.h_2.l`, the `f` to `checkNotNullParameter` swap, and `t9.Unit` to `kotlin.Unit`, so that nothing still points at the aliases. A test should pin down that sharing with a null view model throws an exception naming "viewModel" and that `shareItems` is not called.